When the saved website has no scheme (just a host and path), the list screens hand the browser a schemeless address instead of opening it as a web page over http. Leaving a list while it loads also leaves its "Loading" dialog behind. Both should be fixed in all four lists.

Right now the website branch passes the saved string straight to Uri.parse and fires ACTION_VIEW. For a bare host-and-path string the resulting Uri has a null scheme, so the browser intent does not point at a web page. I'll check getScheme() and, only when it is null, reparse with "http://" prepended. Addresses that already carry a scheme, such as the https ones existing tests use, stay as they are.

The dialog problem comes from onPreExecute. It creates the ProgressDialog into the task's own mDialog, so the activity never holds a reference. onPause finishes the screen, so the activity can be destroyed while loading is still running, and nothing dismisses the dialog. Dismissing it in onPreExecute is the wrong hook. The activity itself has to release it in onDestroy, which means the task should also store the dialog in MetarList2.this.mDialog. The PIREP lists have no such field yet and need one.

The same edits go into MetarList, PirepList and PirepList2. The tests should check two things across all four lists. First, a schemeless website opens over http. Second, destroying a list mid-load leaves the dialog not showing, and running the held-back task afterwards completes without trouble.